The cipher helper's encrypt and decrypt methods carry throwaway locals: a null-initialised result, an alias of the input array, and an intermediate string. They make two short methods harder to read than they should be. Simplify them so each returns its result directly, with no change in behaviour or output, as part of a wider cleanup of redundant temporaries.

Today encryptString declares encrypted as null, assigns it from cipher.doFinal, then returns it. decryptByte copies byteText into a local named encrypted, stores the doFinal result in original, wraps it in originalString, and returns that. None of these names adds meaning. I'll return cipher.doFinal directly in encryptString. In decryptByte I'll pass byteText straight to doFinal and return new String(original). I keep original because it names the decrypted bytes. The key spec, IV, transformation string and UTF-8 encoding of the input stay exactly as they are, so ciphertext and plaintext are unchanged. The default-charset new String call is kept as-is, since changing it would be a behaviour change and belongs outside this cleanup.

Alongside this, the Db callers stop creating extra AES256Cipher instances. They call bytesToHex and hexStringToByteArray through the class, which probably means those helpers are already static. That is worth confirming before relying on it. A round-trip test that encrypts a URL, hex-encodes it, decodes it and decrypts it back to the same string should pin down that nothing moved.